The armor serialization loop in InventorySerializer picks a slot label in a switch and writes it into a throwaway variable `s`, which is then copied into `slot`. This redundant copy makes the code harder to read. Please tidy it up so the label is assigned directly, with the JSON output staying exactly the same.

Right now the loop walks armorContents from the last index down to 0. For each item it builds a JSON object with ItemStackJsonUtil.toJson and uses a switch on the index to pick a label. Index 3 is head, 2 is chest, 1 is legs, 0 is feet, and any other index gets "slot_" plus the number. The label goes into a local `s`, which is then copied into `slot` before addProperty("slot", slot). The extra variable does nothing. The same cleanup of redundant locals and casts is happening elsewhere in the project.

I'll declare `slot` before the switch, assign it in each case, and drop the copy. Every branch, including default, still assigns it, so definite assignment holds. A switch expression would be shorter, but it depends on the language level, so I'm keeping the statement form. A test should check the labels for a four-element array, the "slot_N" label for extra indices, and the reverse order.